SaveCard's equality and hashing should depend only on standard, clearly named facilities. Today, hashCode leans on a helper class from the Google ads SDK's internal package, and equals calls an unclearly named comparison routine. Neither says what it does, and the ads internals can change or disappear with any SDK update, which would break how saved cards compare. Two cards with the same fields should still be equal and hash the same, computed in a way anyone can read.

Right now SaveCard.hashCode starts from the 64-bit id folded into an int (high XOR low, times 31). It then passes each string field through ws.f(field, result, 31), which comes from com.google.android.gms.internal.ads. I read that helper as adding the field's hashCode to the running result and multiplying by 31. equals compares each field through kb.i_2.a, which is probably a null-tolerant equality check. The data class logic itself is fine. The trouble is that it is routed through an ads SDK's internal class and an opaque name, so the model layer is coupled to an unrelated library.

I will write the arithmetic inline as (field.hashCode() + result) * 31. That keeps the same field order and the same multiplier, and it makes the null behaviour explicit. The fields are now dereferenced directly, like logo already is, so a null in any of them throws. For equals I will use Kotlin's Intrinsics.areEqual, which is the standard null-safe comparison the project already has on the classpath. Writing a new local helper would just swap one opaque call for another.

Inquiry and Card carry the same pattern and need the same treatment. The Room AppDatabase_Impl also imports these unclear names, so it should move to the androidx.room types as well. A test should pin down a few things. Two SaveCards built with identical fields are equal and have equal hashCode. Changing any single field breaks equality. The id folding behaves as documented: for id 2^32 + 5, the folded value is 4 before the multiply by 31.